The map-battle canvas uses field and method names that say the wrong thing, which makes the code hard to follow and easy to break. The list of cells a selected unit can move to is called `pathPoints`, while a field called `moveCells` actually holds attack cells. Enemies in range live in `moveableEnemy`, the selected-target index is `particleIndex`, and a per-tick update routine is called `drawUnits`. I want every name to match what it holds or does, with no change in game behaviour. The play test reads the move-cell list, so it needs to follow the new name.

Right now, when the player presses OK on an ally that has not acted, the cursor handler stores `attacker.getMoveCells()` into `pathPoints` and goes to state 3. `drawMoveCells` and `isMoveCell` both read `pathPoints`. Separately, `collectTargets` writes `u.getAttackCells()` into the field called `moveCells` and uses it only to find which candidate units sit on an attack cell. Those units go into `moveableEnemy`. So the field named for move cells holds attack cells, and the move cells live under a name that suggests a path. That is the main trap. Anyone touching targeting or movement has to remember the swap.

The other names are misleading in the same way. `particleIndex` is the cursor into the target list, and `selectEnemy2` steps that cursor with wrap-around and sets `defender`. `hasMoveableUnit` only asks whether the target list is non-empty. `drawUnits` runs in the update path under bit 8 and calls `updateMove` on each unit, so it updates rather than draws. The sprite selectors `staticIndex`/`staticFrame` and `gridSelectIndex`/`gridSelectFrame` are an image index and a sprite id for the move-cell overlay and the target marker. I'll rename them by role: `moveCellImage`/`moveCellSid` and `targetImage`/`targetSid`. Their default values stay at 1/8 and 1/9.

The renames collide, so the order matters. I first rename the existing `moveCells` to `attackCells`, in the declaration, the constructor and `collectTargets`. Only then do I rename `pathPoints` to `moveCells`, in the declaration, the constructor, the OK handler, `drawMoveCells` and `isMoveCell`. If I did them the other way round, the move-cell and attack-cell uses would merge into one field. `collectTargets` would then overwrite the move overlay with attack cells, and `isMoveCell` would test against the wrong set. After both steps, `collectTargets` writes only `attackCells`, so the move list stays intact through target collection. I still need to search the rest of the file for any other reads of the old `moveCells` that I might miss. The constructor keeps creating both vectors, so neither field starts out null.

I considered merging the two lists or making them locals instead of renaming them. But `attackCells` is assigned in `collectTargets` and only read there, while `moveCells` is read across several methods and by the test. Keeping both as fields is the smallest change that keeps behaviour exactly the same. For the same reason, `moveableEnemy` becomes `targets`, `particleIndex` becomes `targetIndex`, `selectEnemy2` becomes `stepTarget`, `hasMoveableUnit` becomes `hasTargets`, `drawMoveableEnemy` becomes `drawTargets`, and `drawUnits` becomes `updateUnits`. The callers in the state-6 key handler, `showAttackMenu`, `findEnemy` and the paint dispatch follow along. The doc comment on `stepTarget` already describes its stepping, and I'm not touching that logic here.

The fields are public, so other code can read them directly. The play test already asserts `game.pathPoints.size()` against `rider.getMoveCells().size()`, and it has to read `game.moveCells` instead or it won't compile. Other files may reference these fields or the renamed methods too, so a project-wide search for each old name still needs doing.

That existing assertion is the right thing for a test to pin down. After selecting an unacted ally and pressing OK, the state is 3 and `moveCells` has the same size as the unit's own move-cell list. It would also help to check that the list still has that size after target collection runs. That is exactly the clobbering the ordering above is meant to prevent.